The list-response parsers give their temporary collections the meaningless name `objects1`, and similar names like `sublist` and `user` show up elsewhere. The code should read clearly, with each local named for what it holds: comments, entries, playlists, channels. Parsing behaviour must not change.

In the comments list parser, `initWithJson` reads the `JSON_OBJECTS` array when the result is non-null. It builds a `KMSComment` from each element and collects them into a local called `objects1`. It then assigns that to `objects` and reads `mTotalCount`. The name `objects1` tells a reader nothing and sits right next to the field `objects`, which invites confusion. I am renaming it `comments` to match the loop variable `comment`. This is a pure rename. The null checks, the loop, the assignment and the total-count read stay as they are.

The same pattern is repeated in the entries, playlist and channels list classes, so I am renaming those to `entries`, `playlists` and `channels` for consistency. A few other misleading locals in those files get the same treatment. No existing tests should need new assertions, but comment-list parsing should still produce the same objects and total count.